The event detail screen has three small faults. An event from 1 January one year to 1 January the next is shown as a single date, because only the day of the year is compared. Tapping a location containing characters such as "&", "#" or "?" opens maps with a garbled or truncated query. After an event is deleted, it is still carried in the activity's intent extras, so a stale copy may come back. The wanted outcome: a multi-year event shows both dates, maps searches for the full location text, and a deleted event stays gone.

The detail view turns begin and end into Calendar objects and compares fromDate and endTime by Calendar.DAY_OF_YEAR alone. If the days match, it shows one weekday-and-date string. Otherwise it shows the "start > end" form with the arrow in the event colour. The comment above the check states the flaw outright: day-of-year ignores the year, so 1 January to 1 January a year later collapses into one day. I add a year check next to the day check so that only a true same-day event takes the single-date branch. I keep DAY_OF_YEAR and add the year because that is the smallest change and matches the variables already there. I also rewrite the comment so it no longer describes the old behaviour. The list in EventsDialog has the same comparison between beginningDate and endingDate, so it gets the same year condition and its comment is corrected too.

For the location, the geo URI is built by joining "geo:0,0?q=" with the raw text of locationText. Any reserved character in the address then breaks the query: a "#" starts a fragment, and "&" splits the parameter. This happens in two places. One is the resolveActivity probe that decides whether the row is tappable. The other is onClick for R.id.location_row. Both must build the same URI, so both wrap the text in Uri.encode. If only one were fixed, the probe and the real launch could disagree.

The deletion path currently calls getActivity().getIntent().getExtras().remove(...). getExtras() probably returns a copy of the intent's bundle, so removing from it may leave the intent itself unchanged. If so, the EventData stays in the intent, and the fragment could rebuild a stale event on recreation, even though the nearby comment says this is what it tries to avoid. Intent.removeExtra acts on the intent directly, and it also does no harm when the intent has no extras.

For the edge cases: an event that spans 31 December into 1 January already had different day numbers, so it still shows two dates. Only matching days in different years change behaviour. A location with no special characters encodes to the same text, apart from spaces becoming %20, which maps accepts.

Tests should pin down the following. An event whose begin and end are exactly one year apart renders as "start > end" in both the detail view and the dialog list. The map intent's data carries the full location text, including "&" and "#". After deletion, the activity intent no longer holds the EventData extra. The other test changes in this batch, on pickers, reminders and yearly repeats, cover separate fixes and do not need this file.